In the house/venue detail screen, the field that holds the title-bar image button is named titleBarRightText. It is really an ImageView bound to the subScenic view, and it is the button that gets hidden when a hotel, specialty, relaxation or catering entry has no detail text. The name suggests a text label, which misleads anyone reading the hide-when-empty logic. The fallback bitmap in the image-loading path is also named bitmap0, which says nothing. Rename both so the names match what they are and how they are used. Behaviour should not change at all.

In initViews the activity looks up R.id.subScenic, casts it to ImageView and stores it in a field called titleBarRightText. That field is used in four data callbacks: specialty, relaxation, cater and hotel. In each, once detail is filled from Html.fromHtml, the view is set to View.GONE if the matching detail string is empty. The name points to a text view on the right of the title bar, but the type is ImageView and the layout id is subScenic. Someone scanning those callbacks could easily think a label is being hidden, not the scenic/detail image button. The mismatch probably dates from copying a title-bar template and is not meaningful now.

I want to rename the field to subScenic so it matches its layout id, and change the declaration, the findViewById assignment and all four setVisibility calls together. I considered a more descriptive name such as detailButton. Matching the id keeps the Java side and the XML side easy to link, though, and the rest of the activity already follows that convention, for example roomListView and titleBarCenterText. In the image-loading branch where the memory cache misses, bitmap0 is decoded from R.drawable.bg, stored under "key" via LruCacheHelper and then read back. I'm renaming it defaultBitmap, because that is its role. The cache key and the double read through the cache stay exactly as they are. Tidying them would be a behaviour change, and it doesn't belong in a rename.

The field is private, so no other class can refer to it. The one thing to check is that no remaining reference in the file still uses the old name, such as a click listener or any other place the view is touched beyond the callbacks I know about. The compiler will catch any I miss. A field named subScenic could also collide with a local variable or parameter of the same name somewhere in the file. That needs a quick look, because shadowing would compile silently but point at the wrong thing.

No behaviour should shift, so the test to pin down is the existing one: the button is hidden when detail is empty for each of the four entry types and visible otherwise. On a cache miss the image view should still show the bg drawable. A build plus a quick manual pass over an entry with an empty detail covers it.